The self-hosted call screen does not own the call's foreground lease or the local camera preview. If the app loses foreground while a call is running, the call keeps going when it should end. When a call ends, the preview is not reliably released. Disposing the call host should also end the call cleanly, and releasing a preview that was never handed over must not fail.

SelfRtcCallUi currently tracks peer avatars, the `ended` flag and the pending `commitDial`, but it holds no foreground lease and no local preview. The preview-release extension already calls `preview.release()` and reports failures through `controller`, so the UI class needs a `preview` to release. I'm adding a nullable `foreground` that is set only once the call screen takes the lease. It is acquired through `RtcForegroundLease.acquire` with a callback of `end(null)`, so losing foreground ends the call the same way a local hangup does. Releasing it calls `beginClosing()` and does nothing if the lease was never taken.

I'm making `preview` a `lateinit` rather than a nullable, because the existing helper reads it directly. `releasePreview` checks `isInitialized` so that a call ending before any handoff does not throw. The handoff itself delegates to `manager?.prepareLocalPreview()`. Alongside this, the dispose path should call `end(null)`, the preview helper should tolerate a null controller, and the controller needs a `reportFailure`.

Tests should check three things. Losing the lease ends the call exactly once, which probably relies on `ended`. Releasing with no preview is a no-op. A failing preview release reports and ends with PREVIEW_RELEASE_FAILED.